Listeners across the app, including ConsumeTouchListener in app.search, guard their captured references with a call through the unclear alias `a0.z.c.k.e`. That name says nothing to a reader. The goal is for every such null check to use the standard Kotlin intrinsic under its readable name, so the intent is obvious and the code is consistent.

ConsumeTouchListener's onTouch reads its captured FavoriteContactFragment. It passes that reference to `k.e(fragment, "this$0")`, imported from `a0.z.c.k`, and then calls NavigationKt.popFragment. The call is a non-null assertion on the captured fragment, but the class and method names are unclear. Other files already call `Intrinsics.e`, so the codebase mixes forms for the same check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" message, so the behaviour should stay the same. The existing comment says popFragment runs on every touch event and that returning true consumes it. I leave that as it is, because this task only renames the check.

The same rewrite goes to every other listener and runnable that uses `k.e` or `Intrinsics.e`. Where a class still reads a lowercase `companion` field, it should read `Companion` instead. Whether any caller still needs `a0.z.c.k` needs a look before that import can go everywhere. A test should check that onTouch still pops the fragment and returns true.